Many Robolectric tests lay a screen out as a 320x470 phone would, so they can check that a view really gets height or that something sits below or beside something else. Each test writes the measure-and-layout pair out by hand, with the same two numbers every time, sometimes with fully qualified View names. Because the phone size is repeated in every test, changing it means editing each one, and a slip in one copy would leave tests checking different screens. The tests should share one definition of the phone screen and lay views out through it.

Today OACarBusinessActivityTest lays views out three times by hand. It does this for the decor view of OACarBusinessActivity, for the RecyclerView `rv` before it clicks the first place's `ll`, and for the content view of OACarNoEditActivity. Each time it measures with EXACTLY specs of 320 by 470 and then lays out at 0, 0, 320, 470. The same pair appears in SettledInManageActivityTest, OAAnnouncementTest, OAVoteTest, OAApproveCreateTest, the salary tests and others. CreateAllStasusActivityTest even has its own private layOut wrapper. The number 320x470 is an assumption about the phone, yet it has no name and is copied everywhere.

I'll add a small final class, Screen, to com.app.zsha.testing next to Backend and Session. It has one static layOut(View) that does exactly the measure and layout the tests do now, so no test's behaviour changes. The class comment names the screen size. I'm choosing a static helper over a base test class or a JUnit rule. These tests already call Backend.settle() and Session.logIn() statically, and some lay out a single RecyclerView while others lay out the decor or content view. A plain helper that takes a View fits all of these cases. I'm keeping CreateAllStasusActivityTest's private layOut, because it also picks the content view. Its body will just delegate to the helper.

In this file I'll import Screen and swap in the call in all three places. Tests that wrote android.view.View out in full can call com.app.zsha.testing.Screen.layOut directly and need no new import. Other test files that repeat the pattern also need a look, so they can switch over too. No new test is needed. The existing assertions should still hold unchanged: the second place's view holder exists, `llAdd` has height, and the plate list has three items. That is the proof that the layout is the same.